The Room database declaration still lists the old entity classes: WidgetDevice, WidgetRoom, Scheduler, Supportedkey, NotificationEntity, NotificationReads, SceneEntity, SceneRuleEntity and NotificationParamEntity. The entity layer has moved to the renamed classes, and scheduling now keeps configuration and smart days as separate tables. The entity list has to match that layer so the schema and the DAOs compile and agree again.

The @Database annotation on UserDatabase registers a fixed set of entity classes. Several of them refer to types that now carry different names. The scene and scene-rule classes are now Scene and SceneRule. The notification classes are now Notification, NotificationRead and NotificationDeviceParam, and the key class is SupportedKey. The widget join tables are now WidgetsDevices and WidgetsRooms, and those two plus SceneRule live under entity.helpers, so a wildcard import of entity.* no longer reaches them. I need explicit imports for those three. Scheduler is replaced by two tables, ScheduleConfig and ScheduleSmartDay. ScheduleConfigWithParams relates the two through their device id columns, so both must be registered. Swapping names only, without registering ScheduleSmartDay, would leave that @Relation pointing at a table that does not exist.

Other code depends on these names. SceneDao now queries Scene and SceneRule with snake_case columns such as location_id, scene_id, rule_id and last_modified_date. The scene relation uses a Junction through SceneRule. NotificationReadDao writes the NotificationRead table. All of these only work if the entity list names exactly these classes. Table names and columns change, so existing installs need a look at DATABASE_VERSION and a migration, or a destructive fallback. A test should open the database and check that the Scene, SceneRule, NotificationRead and ScheduleSmartDay tables exist. It should also load a scene with its rules and a schedule config with its smart days, and check that a config with no smart days comes back with an empty list.